The valuation screen crashes when the service-status reply has code 200 but is missing "data", its "header_content" array, or the fourth entry of that array. It should skip the update and keep its earlier valuation status and sample URL, as the other service screens do.

Today, in the code == 200 branch, the handler reads the status with optJSONObject("data"), optJSONArray("header_content") and optJSONObject(3). Each of these returns null when its part is absent, and the next call dereferences that null. The result is a NullPointerException. The surrounding catch is probably only for JSONException, so the crash escapes. The sibling fragments and activities reading indices 0, 1, 2 and 3 have the same weakness, and I'm switching all of them together.

I could add null checks after each step. Using getJSONObject, getJSONArray and getJSONObject(3) instead makes every missing piece throw JSONException, which goes into the existing error path with no new branches. modeValuation and sample_url then stay as they were. modeRequestFailed is set to false before the code check, so I should look at whether a parse failure ought to change it. A test should send a 200 reply without "data", with a non-array "header_content", and with fewer than four entries. None of these should crash, and none should change modeValuation or sample_url. A complete reply should still set both.